The SDK tests each carry their own way of calling a VMSNetSDK method with a listener and waiting for its answer. PlaybackSdkTest has one helper, LiveSdkTest has a separate listener class that records failure as "failure", and another test borrows PlaybackSdkTest's helper through static imports. One shared helper should serve every module test, with a single failure marker, so each new SDK test stops writing its own.

PlaybackSdkTest has a static answer(Consumer<OnVMSNetSDKBusiness>) that passes a listener to the SDK call. The listener collects into a CopyOnWriteArrayList. The helper idles until the list is non-empty and returns the first entry, with the FAILED constant "onFailure" standing for onFailure. LiveSdkTest does the same job with its own Got class, whose failure marker is the different string "failure". A third test reaches into PlaybackSdkTest with static imports of FAILED and answer, which ties an unrelated test class to the playback test. All these tests already extend ModuleTestBase, and idleUntil is already available there, so the base class is the natural home. I will move answer and FAILED into ModuleTestBase as protected static members and bring the OnVMSNetSDKBusiness and Consumer imports with them.

PlaybackSdkTest then drops the helper, the constant and the imports that only they used. The other test drops its static imports of FAILED and answer but keeps at, which stays in PlaybackSdkTest. LiveSdkTest loses Got and calls answer; its assertions that expected "failure" must now compare against FAILED. Got.next() removed and returned the head of its list, so repeated calls on one Got read answers in order. answer uses a fresh listener for each call, which keeps answers from leaking between calls. The tests themselves cover this: each converted assertion should still pass, the refused 3D zoom on cam-1002 included.